In the podcast player, a failure while loading the user is silently ignored, so the screen never shows an error for it. Also, refreshing a playlist with loading turned off still shows the list's loading indicator. Surface user-load errors, and make the playlist's podcast list respect the caller's loading choice.

The user-loading call in PodcastPlayerViewModel has an empty doOnError, so a failed user fetch leaves uiState unchanged and the UI cannot react. The other calls, such as getPlaylist, already write the failure into the error field of uiState. I'll have this one do the same by updating error. I'm not touching isLoading there, because the visible part of that call only sets user on success. Whether its loading hook changes isLoading still needs a look.

In getPlaylist, the success path calls getPlaylistPodcasts(data.playListId) without a flag. The doc comment says this means the list is fetched with the default showLoading, so the indicator appears even when the caller passed false. I'll pass showLoading through and reword the comment to say the same flag is used. That is better than changing getPlaylistPodcasts's default, which would affect its other callers. Tests should check that a user-load error lands in uiState.error, and that getPlaylist(id, showLoading = false) never shows loading for either request.